The image crop/zoom and resize helpers in ImageUtility fail on some real inputs. A very small zoom factor can truncate the output width or height to zero, and the call blows up. Images whose type is reported as custom (common for some PNGs) cannot be copied into a new image of the same type. When ImageIO has no writer for the requested format, the helpers still act as if the save worked and may leave an empty file behind. These cases should produce a valid image or a clear failure.

Right now the crop/zoom routine multiplies width and height by zoom and casts to int. A zoom near zero on a small crop therefore gives 0, and constructing a BufferedImage with a zero dimension throws. The existing guard only replaces a non-positive zoom with 1, so tiny positive values still get through. Both this routine and the resize routine build the target with image.getType(). When the source reports TYPE_CUSTOM, that constructor call is rejected, so any image ImageIO loads as custom can't be processed at all.

I'll clamp each new dimension to at least 1 with Math.max, which keeps the documented truncation behaviour in every other case. For the type, I'll keep the source type whenever it isn't TYPE_CUSTOM, because that avoids changing output for the images that already work. For custom images I'll fall back to TYPE_INT_ARGB if the color model has alpha and TYPE_INT_RGB otherwise, so transparency survives. I prefer that to always forcing ARGB, which would add an alpha channel to formats like JPEG that probably can't write it. ImageIO.write returns false when no writer matches the suffix, and the code currently ignores that. In the crop routine I'll delete the destination file and return false in that case. In the resize routine I'll return the loaded image, the same object it returns on exceptions in that block, most likely.

Tests should cover a zoom small enough that the product is below 1, which should give a 1×1 output. They should check that a TYPE_CUSTOM source with alpha produces an ARGB result. They should also check that an unsupported suffix returns false with no destination file left, and that ordinary inputs are unchanged.